The SharedPreferencesUtils helper has grown beyond its job. setParam removes the key on null and stores any other object as its toString(). getParam returns the raw stored value for a null default, and falls back to the default when the stored type doesn't match. No caller should need these extras, and they make the helper harder to reason about. The wanted outcome is a helper that handles only String, Integer, Boolean, Float and Long. Any other value is not stored. A default of any other type, or a null default, reads back as null. The Javadoc should say exactly this.

Today setParam branches on the runtime type of value. A null value removes the key, the five supported types go to their typed putters, and anything else is written with putString(value.toString()). getParam has matching extras. A null default returns sp.getAll().get(key). The typed getters sit inside a try that returns the default on ClassCastException. An unsupported default type reads a string using defaultObject.toString() as the fallback. I want to collapse both methods to the five typed branches.

After the change, setParam with null or an unsupported type matches no branch. The editor still gets apply(), but nothing is written, so a null no longer clears an existing entry. getParam returns null for a null default or an unsupported type. Without the catch, a key stored as one type and read with a default of another type now throws ClassCastException from SharedPreferences instead of quietly returning the default. This is the behaviour change that matters. I still need to check the callers for three things: passing null to clear a key, storing non-primitive objects, and reading a key under a different type than it was written with. Any of those would need a fix at the call site. I'll update both Javadoc comments so they state the narrower contract.

This sits beside other simplifications, such as AccountDao delegating to GlobalDatabaseHelper.saveByUserId and findByUserId, but those don't touch this helper. For tests, I'd round-trip each of the five types and check that an absent key returns the given default. I'd also check that a null default and an unsupported default type both return null, and that setParam with null or an unsupported object leaves any existing value for that key in place.